The alarm dialog and its sibling alarm screens cast the result of every findViewById call to the target view type, such as ImageView, TextView or RelativeLayout. The build's compile level has a generic findViewById, so these casts are redundant. They clutter the setup code and produce redundant-cast lint warnings that bury real ones. The alarm menu dialog, and the other alarm screens and dialogs that follow the same pattern, should look up their views without explicit casts. Behaviour must stay exactly as it is today.

In the alarm menu dialog, the setup code looks up the title image and text, then the action rows: acknowledge, acknowledge all, live, playback, suppress, edit, clear and clear all. Each lookup goes through dialog.findViewById with an explicit cast to ImageView, TextView or RelativeLayout. I assume the project compiles against an SDK where findViewById is declared generically (the other alarm files rely on the same assumption), so the declared type of the local variable drives inference and the cast adds nothing. Dropping it is purely cosmetic. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, and a bad id would still return null, as it does now, so there is no change in failure modes either.

I considered going further, for example moving to view binding or collapsing the repeated setOnClickListener calls. That would widen a mechanical cleanup into a refactor with real review cost, so I'm keeping to the casts only. The title logic that branches on the alarm type, and the click wiring that follows, stay exactly as they are.

For consistency I'm applying the same cleanup across the rest of the alarm area. That covers the settings activity and its list adapter, AlarmListAdapter's item holder, FragmentAlarm, DialogShowAlarm, DialogSuppressView's number pickers, and DialogDvrFilter. The last one also has a couple of pointless casts to View itself. One edge case is where inference has no target type, such as a cast used inline for a method call like the title TextView in the settings activity. Those casts must stay, because removing them would not compile. No new tests are needed beyond a successful compile. A quick smoke check that each dialog still opens and responds to its row clicks is enough to confirm nothing shifted.